The update prompt and the update check compare against a hardcoded version number of 26. Every release needs that number bumped by hand in two places. If it is forgotten, users either get offered an update they already have or miss a real one. The installed version should come from the build itself.

Right now AppUpdates uses the literal 26 twice. getMessage() builds "Текущая версия 26", and hasUpdate() returns true when the stored appVersionNumber preference is greater than 26. Nothing ties that literal to the actual build. Once versionCode moves past 26, the dialog reports the wrong current version. The check also keeps firing for any published version above 26, even when that version is already installed. The fix is to read BuildConfig.VERSION_CODE, which the build generates from versionCode. The comparison stays a strict greater-than, so an equal stored number means no update.

This assumes appVersionNumber is stored on the same scale as versionCode. That still needs a look where the preference is written. If it is probably a versionName-style number, the comparison would be meaningless. The default of 0 still means "no update". A test should vary the stored value around VERSION_CODE: below it, equal to it and above it. It should also check that the message shows the real version code.